The test driver can only put the player on a given map and tile by starting a brand-new game from the title screen each time. Tests that walk through many doors, such as checking that every map is reachable and that each door lands on open ground, need to jump between maps inside one running game. They also need to know for sure that the map they get back is a freshly loaded one, not the screen already on show. The goal is faster map-to-map checks without a title-screen round trip per hop.

Right now `goTo` does everything in one go. It starts the game, goes back to the `TitleScreen` if needed, and calls `newGame()`. Then it writes `GameConfig.selectedClass`, `savedCol` and `savedRow` from the test thread, requests a new `MapScreen`, and waits for one. Two problems follow. Any jump to a map costs a whole new game. And the config fields are set from the test thread while the current map may still be painting, so the old map could be drawn with the new place for a moment.

I'll split it in two. One helper brings the game back to the title and a new game, returning what `newGame()` returns. A separate warp sets the place in the game in play. To keep the fields off the test thread, the warp requests a throwaway `Screen` whose `update(int)` sets the three fields and then requests the `MapScreen`. That runs on the game's thread, the way a warp event would, and nothing paints a map between the write and the new load. `goTo` then becomes the new-game helper followed by a warp, so its behaviour for callers stays the same.

The catch is that `waitFor(MapScreen.class)` can return the old map straight away, before the swap happens. So I capture the current scene first and keep polling until a different `MapScreen` shows up. The loop runs at most 200 tries with a 50 ms sleep, then throws an `AssertionError` with the message "no new map". A test should pin down that after a warp the player stands on the target tile, and that the returned screen is not the one that was current before.